The recording waveform view's frame ticker is written against unclear RxJava names. The type is `m`, built with `m.u`, scheduled on `io.reactivex.c0.a_2.b()` and subscribed with `D`. These names are hard to read and probably fail to match the RxJava 2 API the project builds against. The view should use the standard public RxJava 2 API so it compiles and its animation timing stays clear.

RecordVoiceView keeps a static frameTicker that emits a Long every 33 ms starting at 0. In the `!started` branch, the view subscribes tickConsumer to it and stores the Disposable. The ticker is declared as `m<Long>` from `io.reactivex.m`, built with `m.u(...)` on a scheduler from `io.reactivex.c0.a_2.b()`, and subscribed via `D`. The standard RxJava 2 equivalents are `Observable`, `Observable.interval(initialDelay, period, unit, scheduler)`, `Schedulers.computation()` and `subscribe(Consumer)`. I'm mapping to these, keeping the 0L/33L delay, milliseconds and the Consumer-based subscribe exactly as they are. The view's behaviour should not change.

VoiceView has the same ticker at 32 ms and needs the same treatment. Other files probably carry similar odd imports for things like EventBus, schedulers and preference storage, so they need a look too. I'm keeping the static shared ticker rather than restructuring it, because only the API names are at issue. A test should confirm the class compiles and that starting the view yields a live disposable that ticks on the computation scheduler.